The MQTT manager leaks resources. The certificate stream opened when building the SSL socket factory is never closed. When the client is released, a failing disconnect skips cleanup, and the Android MQTT service registration stays behind. Release should always free these resources.

Right now getSingleSocketFactory opens the raw CA resource through openRawResource inside a plain try block, and nothing closes it. Any failure is only printed and null is returned, so on both success and error paths the stream probably stays open. Moving the open into a try-with-resources header closes it automatically whatever happens. I don't need a separate finally block or any change to the catch handling. The BufferedInputStream wrapped around it is not closed on its own, but closing the underlying raw stream covers the actual resource.

In release, mqttAndroidClient.disconnect() can throw. When it does, the outer try jumps to its handler, so the client is never nulled and its resources are never unregistered. That probably leaves the service connection and receivers registered against the context. I'll wrap disconnect in its own try/catch, then call unregisterResources and set the field to null. A test should check that release still unregisters and clears the client even when disconnect fails.